Request-parameter maps across the app are built by wrapping each key/value in a project helper called PairFactory. That helper has several spellings (pairOf, of, create, pair) and adds nothing over Kotlin's own pairs. Call sites should build their maps directly with standard Kotlin pairs. The maps sent must stay exactly as they are.

In accountDetailRequest I build the map for getAccountDetail through MapBuilder.buildHashMap. It takes three entries: "token" from UserSession.getToken(), "accountId" from StringUtils.ifNull(acountCd), and "serverId" from StringUtils.ifNull(accountServer). Each entry goes through PairFactory.pairOf. Other call sites use PairFactory.of, create or pair for the same thing, so the helper is only indirection plus an extra import. I'll build each entry with Kotlin's Pair constructor and drop the PairFactory import. I won't use the `to` infix form, so each call stays a one-for-one swap that is easy to review. The keys, the ifNull wrapping and the MapBuilder call stay as they are.

The same swap is needed in every file that imports PairFactory, including presenters and view models that use the other spellings. Once none remain, the helper itself can probably go, but I still need to search the whole project first. I'm assuming PairFactory.pairOf only returned a plain Pair; I'll confirm that before relying on it. A test should check that the built map still holds exactly the three keys, with their values, and that a null account code arrives as StringUtils.ifNull makes it.